Some screens read small private files (like the timer id, the sleep flag or the ad flag) through their own read method. Nothing checks what happens when such a file is empty, and an empty file may make the read never return. The tests should show that each of these reads gives back an empty string and returns. A hang should make the test fail, not freeze the whole test run. Separately, streams in the tests connect almost at once. That is faster than the broadcasts that start them, so the player's spinner and play-button states cannot be checked reliably.

The host helper seeds every test station with a media entry whose prepare delay is 10 ms. It lets the main looper run with `odmori`, which idles for 100 ms. At 10 ms a stream can connect before the broadcasts that start it have gone round. That makes the player's in-between states, such as the spinner and the play button, hard to pin down. I want the delay raised to 50 ms in the database seeding here. The station list that the app-start setup reads from the stub CSV needs the same change, so both paths agree. 50 ms is still below the 100 ms that `odmori` idles, so a single rest still lets a stream connect. I also want the `odmori` comment to say so.

For the empty-file reads, I want one helper the screen tests can share. It empties the named private file with the existing `pisi` and hands the read to a method reference like `splash::read`. Calling the read directly on the test thread would be simplest, but if it loops forever the whole JUnit run stalls with no message. So I run it on a daemon thread and join with a five-second limit. I then assert the thread is no longer alive, with a message saying the read did not return. Making it daemon means a stuck thread does not keep the JVM up after the failure.

One edge case: if the read throws, the exception stays on the worker thread. The result slot then stays null, and the caller's equality check against "" fails, which is acceptable. The read also runs off the main looper. That is probably fine for plain file I/O, but each screen's read still needs a look. The tests should pin down that each screen's read of an empty file returns, and that it returns exactly the empty string.